The binding class for the S2G renting screen looks up every child view through a project-local finder in the `binding` package. Every other part of the class already comes from the AndroidX view binding library. This one-off helper makes the class differ from what the standard view binding tooling produces, and it ties the screen to a helper the rest of the project is moving away from. I want the renting binding to resolve its views with the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same fields, casts and missing-view handling.

Right now `ActivityS2gRentingBinding` imports `binding.ChildViewFinder` next to `androidx.viewbinding.ViewBinding`. Its bind routine walks a long sequence of ids, from `amount`, `amountLoading` and `amountTitle` through to `unlockDoor`, `unlockDoorBg` and `unlockDoorTitle`. For each id it assigns `id = R.id.x`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The structure is sound. The only odd piece is where the lookup comes from.

The reason for the change is consistency and dependency hygiene. The class already implements the AndroidX `ViewBinding` interface. The library's companion lookup, `ViewBindings.findChildViewById`, takes the same two arguments, a root view and an id. So the project-local helper adds nothing here except a second place that could drift. I could keep the helper and rewrite its body to call the library, but that keeps an indirection alive for no gain. Going straight to `ViewBindings` makes this class read like any other view binding class in the project. It probably also lets the helper be retired once nothing else uses it.

The edit itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ChildViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything around each call stays as it is. The explicit casts to `AppCompatTextView`, `ContentLoadingProgressBar`, `CardView`, `PopupHintView`, `MattFlowView`, `WormDotsIndicator`, `ViewPager2`, `NestedScrollView` and the rest remain. The plain `View` fields (`fuelColorView`, `fuelPopupAnchor`, `mileagePanelDivider`, `statusBarHeight`) still take the result uncast. Each null check still ends in `break missingId`, and the `id` variable is still set before each lookup, so the missing-view report still points at the right resource. The existing comments also stay accurate. One says the camelCase ids map one to one onto field names. The other says a type mismatch surfaces as a ClassCastException rather than the missing-view message, because that comes from the cast and not the lookup.

The edge case I care about is whether the library lookup finds views under exactly the same rules as the helper. It matters most for views nested deep inside panels such as `bottomCardPanel`, `fuelColorPanel` or `scroll`, and for how the root view itself is treated. I expect `findChildViewById` to search the descendants of `rootView`. That probably matches what the helper did, but I still need to read the helper's body before trusting that no id resolves differently. The cast types are not my concern here. They come from the layout, and this change leaves them alone.

Beyond this file, I need to check two things. First, whether other hand-maintained binding classes, or anything else, still import `binding.ChildViewFinder`. If some do, they should move the same way before the helper goes away. Second, the module's build setup should already provide `androidx.viewbinding`, since `ViewBinding` is imported. I'll still confirm that `ViewBindings` is available at the library version in use. The new tutorial step views arriving alongside this (`TutorialStepCardView` uses `WidgetTutorialStepCardBinding.inflate`) rely on the standard binding classes, which is one more reason to converge on the library API.

A test should inflate the renting activity layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id, for example `pager`. It should assert that binding fails with the missing-view message naming that resource, which confirms the `missingId` path and the `id` bookkeeping survived the switch.